The home screen breaks when the server sends a section whose type the app does not recognise. Instead of skipping it, the list fails and none of the known sections (city focus, the anchor circle, city reports, treasure hunt and so on) appear. Unknown section types should simply be left out, with every other section still showing, so that the server can add new kinds of section without breaking older app versions. A section that arrives with no items should also not go on showing items left over from a different section.

In getView, the adapter builds a fresh row only inside a switch on the section type. Each known case inflates a layout, fills a view holder and sets it as the tag. There is no default case, so for a type the switch does not know, convertView stays null. The method probably returns that null, and a ListView cannot handle a null row, so one unknown section takes down the whole list. I also need to check that getItemViewType still returns an in-range value for such a type. Otherwise the ListView's recycler fails before getView is even called.

The simplest fix is a default branch that returns a plain empty View built from listContext. It has no tag and no content, so the unknown section takes up a row but shows nothing. I prefer this to filtering the data list up front. The rest of the adapter indexes into that data by position, and the type-to-layout mapping already lives in this switch, so handling it here keeps the change local. Because nothing is tagged, the binding code further down must not touch a holder for that row. I need to confirm that it only acts on the known cases.

The second problem comes from recycling. The comment in the else branch notes that a convertView comes back only for the same view type. So a horizontal grid or portrait list that is reused keeps whatever adapter it had before. When msg.getData() is null or empty, the code skips setAdapter and the old section's items stay on screen. I will clear the adapter with setAdapter(null) in that case. This covers the three horizontal-grid variants and the round portrait list. The item-click listeners are still set afterwards, as they are today.

The test should insert an unknown section, of type "banner" with its own name, into the middle of the server's home sections. It then checks that the ListView fills its rows, that the texts of the neighbouring known sections all appear, and that the unknown section's name never shows.